Two test classes each carry their own copy of the "detach and reattach the screen's fragment" routine. FavoritesTest keeps it as a private helper, and ContactTest writes it out inline. The routine should be defined once, where every screen test can use it, so the copies cannot drift apart.

FavoritesTest has a private static recreateView(ContentActivity). It finds the fragment in R.id.content and detaches it, then attaches it again, executing pending transactions after each step. Finally it idles the main looper. ContactTest's aRecreatedViewShowsTheContactOnItsNewMap repeats the same detach and attach steps inline but never idles the looper; it relies on the idleUntil that follows. Both classes extend AppTest, so that base class is the natural home. I am making the helper protected static there rather than putting it in a separate utility class, because it depends on R.id.content and ContentActivity, which AppTest already uses.

Once the helper moves, FavoritesTest loses its copy and no longer needs its FragmentManager import. It probably still uses Fragment elsewhere, so that import stays. AppTest gains the Fragment and FragmentManager imports. ContactTest calls recreateView(a) and drops both imports. That call adds a looper idle ContactTest did not do before, which should be harmless ahead of its idleUntil. No new test is needed: the existing recreate tests in both classes go through the shared helper and pin down the behaviour.